Spawn formation placement can move a hostile mob more than once. The placement pass keeps running during a mob's first few ticks, so a mob that has already been teleported into formation can be moved again on a later tick, and the group's layout shifts. Once a mob has been placed, it should hold its spot for the rest of that early window.

Right now `apply` returns early only for a null mob or world, the client side, `field_70173_aa` above 5, or a mob that isn't a smart hostile. Inside that window it recomputes the formation on every call. Nothing records that a teleport already worked, so a mob that `tryFormationTeleport` moved successfully gets reconsidered on the next tick. It can then jump to a different point as its neighbours move. The tick window exists to give a mob several tries, not several moves. What's missing is memory of a successful placement.

I'll keep a marker in the mob's entity data, written only when `func_184595_k` returns true inside `tryFormationTeleport`. That way a failed attempt, or a point refused for being more than 30 away, still leaves room for a retry. `apply` gets one more early-exit check for that key. I'm choosing entity data over an in-memory set because the marker lives with the entity and needs no cleanup. I'm choosing it over narrowing the tick window because that would also cut the retries for mobs that haven't been placed yet. The test should place a group, then call `apply` again on a placed mob while it is still within its first ticks, and assert its position stays exactly the same.